Opening the group mute list can crash when the server returns no muted-account list at all, instead of an empty one. The screen should show the empty view in that case. When nobody is muted, the screen's stored contact list should also match what is displayed.

Inside the runnable that builds the mute list, the code loops directly over `uins`, the `ImShutted.ShuttedUinListBean` collection from the response. When the response has no list, `uins` is probably null, and the enhanced for-loop throws a NullPointerException. The fix I want is to loop over an empty `ArrayList` when `uins` is null. The for-each then does nothing, `list` stays empty, and the existing empty branch shows `emptyView` and gives the list view an empty data source. I prefer this to returning early from the runnable, because an early return would skip the branch that makes the empty view visible.

In that empty branch, `contactList` is not updated today, so it can still hold an earlier, non-empty result while the screen shows nothing. I assign `contactList = list` there so the field follows what is on screen. I have not yet checked how other code uses `contactList`, so that still needs a look. A test should feed a null list and confirm there is no crash, that the empty view is shown, and that `contactList` ends up empty.